The entity registry does not reliably compile. For the ground loot entity and the F1 and M67 grenade projectiles, Java cannot settle the entity type that the builder produces from the constructor reference. This means the registry holders are not guaranteed to get their concrete types. These registrations should compile cleanly with each entity's own type, so the grenades and ground loot can be registered and spawned.

In ModEntities, each registration passes a lambda to ENTITY_TYPES.register. Inside it, EntityType.Builder.of receives a constructor reference such as GroundLootEntity::new, F1GrenadeProjectile::new or M67GrenadeProjectile::new, and then a chain of sized, clientTrackingRange and updateInterval calls. The type argument of of has to be inferred from that constructor reference alone. The result then passes through the builder chain and the supplier lambda before it reaches a field typed DeferredHolder<EntityType<?>, EntityType<X>>. Inference does not carry the target type back through the chained calls. If a class has more than one constructor, the reference is probably not pinned to a single entity type. The new grenade projectiles may well add overloaded constructors (for example, one taking a thrower), which would explain why these entries fail now.

The smallest fix is an explicit type witness on of for each affected entity, such as Builder.<F1GrenadeProjectile>of. I prefer it to casting the constructor reference or splitting the builder into a local variable, because it keeps every registration in the same one-expression shape. The other registrations in this file still need a look for the same pattern. The check is that the project compiles, and that each holder resolves to its concrete EntityType so grenades and ground loot spawn in game.